The navigator item properties dialog mishandles two failure cases. If the topology request fails while the dialog opens, the item name is looked up from a null model, so the name field cannot be filled in. If saving the assigned list fails and error tracing is off, the failure is silently swallowed and the dialog closes as though the save worked. Opening should still show the name, and a failed save should leave the dialog open.

When the dialog sets up its initial values, it calls getItem(itemDescription) and passes the result straight to NamedAttributeHelper.getNAME to fill field "-1022". getItem returns null when the topology request fails, so the name lookup gets a null model. The itemDescription the dialog already holds is the client-side model and carries the name. The smallest fix is to use it whenever getItem returns null. I am not changing getItem to fall back itself, because other callers may depend on its null return. How getNAME handles a null model still needs a check, but the fallback means it never receives one from this path.

In the save path, the catch block in saveItem logs the exception and the request definition. FailedOperationException is thrown only inside the tracing conditional. With tracing off, the failure is swallowed, saveItem returns normally, and editOK closes the dialog. I am moving the throw out of that conditional so it runs in every case. The log output stays conditional. The finally block, which copies the include settings back into itemDescription, still runs either way. I also need to confirm that editOK, or whatever calls it, treats FailedOperationException as a reason not to close, and does not let it escape as an unhandled error. The comments at both sites need updating so they describe the new behaviour.

Tests should cover three cases. First, a failed topology request still fills the name field from itemDescription. Second, a failed save with tracing off leaves the dialog open. Third, a successful save, or a save with nothing marked dirty, still closes the dialog.